The hand-written view model factory no longer matches the component it builds from or the constructors of the view models it creates. The main screen's view model receives a coin entity mapper and an object of unclear purpose where it expects its two Play Store review-alert use cases. The favourites screen receives the wrong refresh and fetch types. The shared coin view mapper is given a price/percentage/market-cap formatter set it no longer takes. The six-entry view model map is assembled through a settings store. Each of the six screens needs to get its view model built with the collaborators its constructor actually declares.

Today the factory switches on an id and builds one of six view models by hand. It wires use cases to repositories and data sources from the component's providers. Much of that wiring points at types and provider fields that the view models no longer expect. Market data is built from `CoinsRemoteDataSource` and `CoinsLocalDataSource`, and coin detail from `CoinDetailRemoteDataSource`. Every dispatcher argument comes from `dispatcherProvider`. `MainViewModel` gets a `CoinEntityMapper` and a `w2_2`. `JalbeZaViewModel` gets `RefreshFavouriteCoinsUseCase` and `GetFavouriteCoinsUseCase`. `getViewModels` fills a `SettingsStore` and reads its `values` field as a raw map, which looks like the wrong builder for the job.

The cause is the same throughout: the factory was written against collaborators that have since been replaced. The favourites view model now takes a `SettingsCache` as its observed repository and a `SettingsFetcher` as its refresh use case, in that order. The first is observed in `startCoinsUpdates`, and the second is invoked in `refresh`. The favourites screen test builds it exactly that way, with the fetcher nested inside the cache. `CoinViewMapper` now takes a currency formatter, a number formatter, then three date-time formatters (date-time, date, time) and the app config. That matches the test's `CurrencyFormatterImpl`, `NumberFormatterImpl`, `ISO_DATE_TIME`, `ISO_DATE`, `ISO_TIME` order. The view model relies on its time-only and date-only formatters to show the last update.

I keep the factory hand-written and keep its shape. That means the same switch, the same per-case construction, and the same habit of calling the repository factories afresh for every argument. The comments already record that choice, and changing sharing semantics is not what is being asked.

Concretely, the work is as follows:
- Market data gets `CoinGeckoCoinMarketDataRemoteDataSource` and `CoinMarketDataLocalDataSource`.
- Coin detail gets `MarketChartRepositoryImpl`.
- Every remaining dispatcher-style argument reads `networkHelperProvider`; I'm inferring that the component renamed that field, so I need to check its type against each constructor.
- Main gets `IsPlayStoreReviewAlertShownUseCase` and `SetPlayStoreReviewAlertShownUseCase`, each over its own `PreferencesDataSource` from `dataStoreProvider`.
- The base class becomes `AbstractServiceComponent`.

For the map I use Dagger's `MapBuilder.newMapBuilder(6)` and `build()` rather than reaching into a store's field. The six keys remain the fully qualified class names, and the empty-map and unmodifiable-view handling at the end stays as it is.

The edge cases are mostly about ordering and identity. The two formatter-heavy constructors are positional, so swapping the date-only and time-only formatters would compile and silently mislabel the last-update text. Swapping the cache and fetcher in the favourites view model would compile only if their types coincide, which I should check. The duplicate `PreferencesDataSource` objects for main and the twice-called `createUseCases` for settings stay as they are. Keys must match each view model's package exactly. `JalbeZaViewModel` sits under `ui.jalbeza`, and the key already says so.

Beyond this file, I still need to confirm that the component actually exposes `networkHelperProvider`, `dataStoreProvider`, `currencyProvider`, `localeProvider` and the three date-time formatter providers with the types these constructors expect. I also need to confirm that `AbstractServiceComponent` provides whatever the old base supplied, such as `savedStateHandle` handling. The unused imports around `coindetailapi`, `remote`, `local` and `mapper` should go.

A test should call `getViewModels` and assert it has exactly the six keys. It should then ask each provider for its view model and check that construction succeeds with the right concrete type. For favourites, it should verify that refresh and observe hit the fetcher and cache respectively, as the screen test exercises through a pull and the observed list. For main, it should check that the review-alert flag round-trips through the preferences store.